The Robolectric app tests can only start the app from a fresh install. Nothing lets a test begin as a player who is already signed in, so the returning-player path cannot be covered: stored session, straight to the lobby, lobby filled from the server. Tests should be able to sign in a seeded or registered player the way the real app does, then launch and check the lobby data.

Today the abstract test base can launch the activity, wait for a fragment to appear on top, and idle until a condition holds. It has no way to set up a logged-in state. Also, top() dereferences activity without a check, so calling it before launch() would throw instead of simply reporting that no fragment is on top yet.

I want a login(email, password) helper that goes through the app's own RequestLogin on the RWVolley queue, not one that writes fake values into UserSettings by hand. That way the token and response really come from the test server and the stored session matches what production code writes: the login response with its credentials, the token, the user type "email", and today's day-of-year as the visit date. The visit date probably matters for the daily-bonus logic at start-up. I idle until the response arrives, and a failed request fails the test. I also add an app() accessor so tests can check SkySportsApp fields such as initialised, user, teams and cups. top() now returns null when no activity exists.

A few things in other code need to change with this. FragmentDailyBonus pops everything when the app is not yet initialised unless a "fresh" argument is set. FragmentChooseTeam also queues requestPostClear. The new test must pin down two cases. A fresh install lands on FragmentLaunch with its four buttons wired. A stored token lands on FragmentLobby and, once initialised, shows firstname "Sam" and non-empty teams and cups.